The MIDlet test helper can only wait for the screen id to reach a value. The new career-mode tests also need to wait on other int fields of the game, such as the game mode. They also need to press a key repeatedly until a field changes, for example advancing through dialogs until the versus match screen opens. Without this they would hand-roll fragile loops.

Right now `waitForScreen` polls `getInt("screenId")` every 20 ms until it equals the id or `millis` runs out. The field name is hard-wired, so a test that wants to wait on `gameMode` or `subState` has no helper to use. I'll generalise the loop into a `waitFor(field, value, millis)` and keep `waitForScreen` as a thin call to it with "screenId", so existing callers behave exactly as before.

The career test also has to advance through screens and dialogs by tapping FIRE, and a single press can be lost if it lands between frames. So I'll add `pressUntil(keyCode, field, value)`. It checks the field first, presses the key, and sleeps 300 ms. It repeats for at most 25 tries, then returns whether the field finally holds the value. If the field already matches, it returns true without pressing anything. The check after the loop means that if the last press works, it still counts as success. A test should confirm that `pressUntil(FIRE, "screenId", 8)` reaches the versus match screen.